Our view binding classes, such as the fullscreen bottom sheet one, implement an interface with the unclear name a_2 and expose their root through a method called a(). Child lookups go through an equally unclear b_2.a helper. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and the names tell readers nothing. The bindings should behave as standard ViewBinding implementations, with the root available through getRoot().

Right now FullscreenBottomSheetBinding implements a_2, and its a() method returns the ConstraintLayout root. Inside bind, every child is fetched with b_2.a(rootView, id) and cast to its type: the close ImageView, the content ViewStub and the Toolbar. A null result breaks out of the missingId block. The view code itself works. The trouble is that these are project-local types with opaque names, so neither generic helpers nor readers can treat these classes as bindings.

I could wrap each binding in an adapter, or keep a_2 and add a getRoot() beside a(). Both would leave two parallel contracts in place. It is simpler to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot(), and do the lookups through ViewBindings.findChildViewById. The labeled break, the order in which id is assigned, the casts and the field set all stay as they are. The class comment's promise that bind throws on a missing view still depends on that structure. The ViewStub caveat stays true as well. I still need to confirm that b_2.a searches the hierarchy the same way findChildViewById does.

The same swap applies to the other binding classes, including the CVV dialog, past-performance product, reset password and web view bindings. Every caller of a() has to move to getRoot(). The viewbinding artifact has to be on the classpath, and I'll check whether anything still uses p4. A test should check that getRoot() returns the inflated root and that a layout missing bottomsheet_toolbar still makes bind throw.